The recompose lambda that replays CampaignCheckboxSection no longer matches the current settings UI code. It still holds the old email-reception UI state type, depends on opaque composer and flag-helper types, and calls the composable with a stale argument list. It should take the email-reception setting state, use the standard Compose runtime types, and call the composable with its current signature, so the settings screens compile and recompose correctly.

RecomposeSettingsItem stores the state, the onValueChange callback, the modifier and the changed-flags int. On invoke it casts the first argument to G0.k_2 and runs `changed | 1` through G0.S0_2.a, whose meaning is unclear. It then calls CampaignCheckboxSection with five arguments. The state field is typed as EmailReceptionUiState. The composable now probably expects EmailReceptionSettingUiState, plus a trailing defaults int after the changed flags, so the five-argument call is out of date. The sibling lambdas ItemWrapper, ButtonWrapper and SettingsComposableRecompose show the same pattern. They all move to Composer and RecomposeScopeImplKt.updateChangedFlags and pass a trailing 0, so this class should follow them for consistency.

The fix has four parts. I retype the field and the constructor parameter to EmailReceptionSettingUiState. I cast the composer to androidx.compose.runtime.Composer. I compute the flags with updateChangedFlags and keep the `| 1` that forces the call. Last, I pass 0 as the defaults mask. That 0 means no parameters take defaults, which fits because this lambda replays the call with every argument it captured. The cast second argument is still discarded, as it was before.

The CampaignCheckboxSection signature still needs a look to confirm that it takes the new state type and the extra int. A test should recompose the section after a state change and check two things: that onValueChange and the modifier are passed through unchanged, and that no ClassCastException occurs on the composer.